Two methods in this fingerprint UART API class carry casts that do nothing: `(int)` on values read from int arrays, and `(byte)` on an argument to the device signing call. They add noise and trigger redundant-cast warnings. Remove these casts so the code reads cleanly. Behaviour must stay exactly the same.

In the digest path, the copy loop bounds itself with `(int)iDigestLen[0]`. In the signing path, the loop bound is `(int)OutputSigneddatalen[0]`, and the call to `mMxUartProtocol.signData` passes `(byte)bAlgType`. Both length arrays are probably `int[]`, since each is assigned from `getData().length` or from `Math.min(..., 256)`, so casting them to int does nothing. The `(byte)` cast is only redundant if `bAlgType` is already a byte. I still need to check its declared type in the method signature. If it were an int, dropping the cast would either fail to compile or pick a different `signData` overload, so I confirm the type before touching that call.

This is a pure cleanup. I leave the 256-byte cap on the digest alone. I also leave the signature copy as it is, even though it relies on the caller's buffer being large enough. The code should compile unchanged, with fewer warnings. A test that signs and digests known data and gets identical output before and after is enough to confirm nothing changed.